The QR redeem test class only exercises the plain order-redeem path: scan a code, confirm, and land on the success screen. The other flows that go through the QR scanner have no end-to-end coverage. These are AlleyPay store codes, campaign codes typed or scanned, event coupons, prepay gifts and store prepay payment. A regression in any of them would go unnoticed. I want tests that drive each flow from its entry screen through the scanner against the fake backend. They should check both what the user sees and what the backend ends up recording.

Today this test class builds a QRCodeRedeemActivity, feeds it a scanned result through the scan helper, and follows the chain of started activities with lastStarted and idleUntil. It asserts the extras of the RedeemSuccessActivity intent, such as order_available_quantity being "1". Dialogs are read through ShadowAlertDialog and the dialog() helper. That covers only one redeem_type. The scanner is the shared entry point for several features, and each one reacts to the scan differently. Some open another screen, some show a message, and some finish with a result for the caller. Those branches are where breakage would hide.

I'll add one test per flow and reuse the existing helpers rather than writing new ones. For AlleyPay with redeem_type 0, scanning a store redeem URL should start AlleyPayCheckMoneyActivity. The serialized AlleyPayDiscount extra should carry the store name "巷口咖啡". Asserting the deserialized store name proves the discount object really got passed, not just that some screen opened.

For campaigns with redeem_type 2, I'll press order_redeem_button, type "SPRING2025" into editTextInput, and confirm. The test checks the exact reward message. Then I scan the campaign URL for the same code and expect "已參加過此活動". This pins down the edge case that matters: a campaign pays out once, even when the second attempt comes in a different way. I call ShadowAlertDialog.reset() before confirming and before scanning so dialog() returns the new dialog and not the input dialog or the earlier message.

The event coupon and prepay gift flows are caller-driven. The detail screen starts the scanner, the scanner finishes with a result, and the detail screen handles onActivityResult. Robolectric won't pass the result back by itself. So I take the scanner's result intent and hand it to the detail activity with receiveResult, using the same intent that was started. For coupons I assert that the detail screen finishes and that the backend's coupon for eventGroupId=7 now has useTimes "1". For prepay gifts I assert that redeem_button becomes GONE and that the first giveaway from orders/by-store has type "used". Checking the backend state as well as the UI catches a screen that looks right but never called the server.

Store prepay is the case most likely to go wrong. The user picks store 1 in UsePrepayActivity and enters 300. A scan of store 2's code must be refused with "兌換失敗，請確認選擇的店家是否正確", and the scanner must stay open. Only then does the store 1 scan go through. After that I check that the member's prepay balance for storeId=1 is 800. Then I feed the result back and expect SuccessUsePrepayActivity to start. The balance number depends on what backend.buyPrepay seeds, so I should double-check that fixture before trusting the value.

Beyond the new tests, only the imports need to change: assertTrue, View, RecyclerView and AlleyPayDiscount. The fake backend probably needs the item and buyPrepay calls, which I should confirm. The coupon list is a RecyclerView, so I wait until it has exactly one child before clicking, because the clicks need laid-out children.